At startup, the app never loads the effects SDK's resources, so effects can't render until something else copies them into place. The app should load them at launch, off the main thread, and record the app version they were loaded for. The startup test should verify this.

Startup in App's onCreate already sets up crash reporting, Qonversion's remote config callback and the TXLiveBase licence listener, and StartTest asserts each of them. Nothing loads the effect resources yet. ResourceLoader only declares the LoadListener interface. I will give it a load method that posts onResourcesLoading to the main looper. It then copies the "resource" asset tree into config.resourcePath on a background thread and posts onResourcesLoaded when the copy finishes. App calls it with a default ResourceConfig and a RenderInitCallback. Doing the copy inline in onCreate would block launch, so a thread is the better choice. A failed open of a single leaf file is swallowed so one bad asset doesn't stop the rest.

Because the load is asynchronous, the test can't assert the result right after onCreate the way it checks the other hooks. Instead it reads PreferenceStore's shared preferences and waits with TestServer.idleUntil until a "versionCode" key appears. That key is what RenderInitCallback should write once loading completes. I still need to confirm that RenderInitCallback actually stores that key, and that idleUntil drains the main looper so the posted callbacks run.